The share helper in the blue share activity has parameters named `imagePath`, `textPath` and `imgUrl`. None of them holds an image or a file path. They carry the title link, the site label and the shared web page URL. The click handler stores the user's `fxurl` in a local that is also called `imagePath`. These names make it easy to pass the wrong value to a platform, and they mislead anyone reading the QQ, Wechat, Moments or QZone branches. Each name should say what the value actually is, and sharing should behave exactly as it does now.

`shareToPlatform` takes a platform, a share type, a text, three string parameters named `imagePath`, `textPath` and `imgUrl`, and a logo. It fills `Platform.ShareParams` differently for each platform. QQ gets `imagePath` as its title URL. Wechat and WechatMoments get `imgUrl` as their URL. QZone gets `imagePath` as title URL, `textPath` as site and `imgUrl` as site URL. In the click handler, every call passes the same `fxurl`-derived local for both the `imagePath` and `imgUrl` positions, and `inviteStr` for `textPath`. No image path or text file is involved anywhere, so the names simply describe the wrong thing.

My plan is a rename and nothing else. I'll call the parameters `titleUrl`, `site` and `pageUrl`, because those are the ShareParams fields each one ends up in. The first is always given to `setTitleUrl`. The second only reaches `setSite`. The third feeds `setUrl` for the two Wechat platforms and `setSiteUrl` for QZone, which in both cases is the page being shared. In `onClick` the local becomes `shareUrl`, since it is the share page URL from `getFxurl()`, or null when there is no user.

I considered collapsing the two URL parameters into one, because every caller passes the same value twice. I'm not doing that. The existing comment says the same value goes in as both the title URL and the page URL, and keeping them separate leaves room for them to differ later. Merging them would also change the method's signature. I also considered passing a richer parameter object. That would be more change than a naming fix calls for.

The argument order stays the same and every call site keeps its positions, so behaviour is unchanged. The null `shareUrl` case reaches the setters just as it does today. The site parameter still carries the invite string, as it does now. Since the method is private, I'd expect no other callers, and the only calls I know of are the three in `onClick`. I should still search the class for any other use of the method before renaming.

A test would capture the ShareParams built for each platform with a known fxurl. It should check that QQ's title URL, the Wechat and Moments URL, and QZone's title URL and site URL all equal that fxurl. It should also check that QZone's site equals the invite string, and that a null user produces null URLs without crashing.